Login response handling in LoginActivity picks fields out of raw JSON by hand, using key lookups for uid, token, nickname and avatar. The user bean should describe the login answer as well, so login can read typed fields the same way user-info responses are read.

Right now the onSuccess handler in LoginActivity parses the response with JsonParser and calls user.get("…").getAsString() for each key. That means four string keys, and any missing or null field throws inside the callback instead of just leaving a value empty. MyUserInfoBean already models GET_USER_INFO with avatar, nickname, mobile, address and similar fields. The login answer seems to be the same shape plus uid and token, so I'd rather extend the bean than keep a separate ad-hoc parse or add a near-duplicate class. I'll add uid and token fields with getters, and update the class comment so it's clear login fills them in.

LoginActivity then maps the data with JSONUtils.jsonString2Bean and uses the getters. That includes the "qicheng-" IM login prefix. The nickname fallback to phone stays. Getters can now return null where the old code would have thrown, so a test should check that a normal login response fills uid, token, nickname and avatar. It should also check that an empty nickname still falls back to the phone number.